On the savings account screen, opened from the money menu's savings row, two controls do nothing. When the account is blocked, the card says "There is a problem with your account. Call us to sort it out.", but its "Call us" button should open the phone dialler with the savings helpline number and does not. The research panel's "Help us improve our services" sign-up should open the user panel, and that panel's "Sign up" should lead to the research panel sign-up, recorded as coming from savings. Both should work, and tests that launch the app should prove it.

Today the fragment sets click handlers on only three controls: the reload card (which navigates with `action_ixraDexAccountFragment_refresh`), the pay-in button and the bonus information button. The blocked-account call button and the user panel button have no handlers. The shared click listener already has a case for each. Case 1 reads `help_to_save_blocked_account_telephone_number`, logs the "account blocked" call and emits the number on the view model's `goalEvents`. Case 3 probably opens the user panel with its savings audit path. Nothing connects those buttons to those cases. The fragment also does not observe `goalEventsView`, so even an emitted number would never reach the dialler.

I will wire all five buttons through that one listener, indexed as 0 reload, 1 call, 2 bonus, 3 user panel and 4 pay in. This replaces the separate lambdas, so each action has a single source instead of two copies that could drift apart. The fragment then observes `goalEventsView` and starts `ACTION_DIAL` with the number passed through `formatForDialer`. Visibility also needs care. The call button should show only when `isBlockVisible` is true. The panel button should follow the startup's USER_PANEL feature and stay hidden when the account is both closed and blocked. The class comment should also list the sign-up and the pay-in.

The tests should fix what the user actually sees. Robolectric keeps a queue of started activities, so each test first drains it, then taps the button, then waits until an activity appears. For the blocked case, the test asserts that the action is `Intent.ACTION_DIAL` and that the data is "tel:" followed by the string resource. The dialler formatting presumably leaves that number unchanged. For the panel, the test taps "Help us improve our services", waits for `UserPanelFragment`, checks that "Sign up" is shown, taps it, and asserts that the started intent's data string contains "user-research-panel".